The word scramble screen's overrides for fetching problems and problem statuses still accept a nullable result. The interface they implement no longer allows a null result, so these overrides have to match it. Until they do, this screen will not build alongside the updated interface.

WordScrambleFragment overrides fetchProblems and fetchProblemStatuses, each taking a nullable kotlin.Result of a ProblemInfo and ProblemInfoStatus pair. Each returns EmptyDisposable.create() typed as a kotlinx.coroutines.Job, so neither does any real work here. The contract these methods come from now passes a non-null result. Kotlin does not treat a nullable parameter as a valid override of a non-null one, so the fragment must drop the question mark from both parameters. Callers probably stop passing null now, and the related reading fragment now reads the definition from a different live data source and a different element of the pair.

I only change the parameter types. The bodies stay as they are, because this screen does not act on these results. Other implementers of the same contract probably need the same edit, and any call sites that still pass null need a look. For tests, it is enough that the project compiles and that this fragment still returns a no-op job from both methods. A test should also call both methods with a non-null result and check that they return without side effects.